The scoped-storage query helpers for audio and images still carry a leftover "2" suffix, `queryAudioFromDevice2` and `queryImagesFromDevice2`, which suggests that older versions still exist. They should have plain names. This file keeps importing them under local aliases, and callers should not notice any change.

This file imports the audio and image query extension functions on `ScopedStorageViewModel` under the aliases `queryAudioFromDeviceBlock` and `queryImagesFromDeviceBlock`, next to the aliased `getAudio`, `getImages`, `getVideos` and `getVideoAndThumbnail` helpers. The two query functions are being renamed in their own files to drop the "2" suffix. Their signatures stay the same: a nullable directory string and a mutable `Media` list that gets appended to. After that rename the old import paths no longer resolve. I only need to point the two imports at the new names and keep the aliases. Because every call site here goes through the alias, nothing else in this file has to change.

I'm keeping the aliases rather than calling the functions by their new names directly. Names like `queryAudioFromDevice` probably collide with the public entry points this class defines, which is why the aliases exist. Other files that import the old "2" names still need a look. A quick check that audio and image queries still add rows to the list on API 29+ and on older releases would confirm the wiring. A successful compile already shows most of it.